The store's model classes, WallpaperInfo among them, mark their JSON fields with annotations from a package whose names are unclear (u2bb_2, and u2bc with an attribute named ʻ). Nobody can tell at a glance what they mean, and it is unclear whether the JSON library the app relies on honours them. These models should carry the standard Gson markers so that every server key still maps to the same field and the mapping is plain to read.

In WallpaperInfo, the fields id, wallpaperId, name, iconPath, path, wallpaperType, recommendTime and downloads each carry two annotations. One marks the field as included, and the other names its JSON key, which always matches the field name. viewCount carries neither. I will swap these for Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format does not move. Since the keys equal the field names, dropping the naming annotation would work just as well. I keep the pair anyway: the mapping stays explicit, and Expose probably matters if the parser is set to include only exposed fields. Whether any such Gson instance exists still needs a look. Parcel and Serializable handling are untouched. wallpaperType stays null until it is set.

The same swap is needed in ThemeInfo, ThemeInfo$Preview, WallpaperInfo$WallPaperType, WallpaperCategoryInfo and CategoryInfo. After that, no model refers to the old package, and the Gson dependency has to be present in the build. A test should parse sample JSON into WallpaperInfo, including a nested wallpaperType object with name and type, and check each field. It should serialize the result back and compare keys. With an expose-only Gson, it should also confirm that viewCount stays out of the output.